The insets applier and the many multi-role holder classes are typed against a project-specific `Sessionable` interface, even though the role they fill is AndroidX's window-insets listener. Code that expects the standard insets listener can't take them directly. They should use the standard AndroidX type instead.

Right now `InsetsApplier` stores its callback as a `Sessionable` in the `insetsListener` field and accepts one in its constructor. `onApplyWindowInsets` converts the platform `WindowInsets` to a `WindowInsetsCompat`, reads the SDK level and, below 30, dispatches through `InsetsHelperKT`. It then uses the stored listener. That role is exactly AndroidX's `androidx.core.view.OnApplyWindowInsetsListener`, so I want to type the field, the constructor parameter and the local variable in `onApplyWindowInsets` with it. That way any standard listener can be passed in, with no project-specific wrapper.

I'm changing the type rather than making `Sessionable` extend the AndroidX interface. The latter would keep an extra name around for no reason. All the classes that implement `Sessionable` have to switch in the same step, including `CompositeHelper`, `DispatchHolder`, `ClientFactory`, `BracketViewBinder` and the other multi-role holders. Otherwise they stop fitting the constructor. Their method is probably already shaped like `onApplyWindowInsets(View, WindowInsetsCompat)`, but I should check each override's signature and any remaining uses of `Sessionable`. A test should confirm that a listener passed in receives the compat insets on both sides of the SDK-30 branch.